Every server service writes out its own full endpoint URL, and the hosts differ from one service to the next. Archiving a project calls one host, while creating or inviting to projects calls others. All requests should go to one configurable API base, so that switching servers is a single edit and nothing is left pointing at the wrong backend.

Today ArchiveProjectService.getUrl() returns a hardcoded absolute string: a host, then the api/v2 prefix, then "/projects/" + project.getId() + "/archive". Its sibling services do the same thing, and all but AccountTitleLevelService use different hosts. ProjectService, RejectInvitationService, the calendar services and the image download service each name a different one. So the app talks to several backends, probably by accident of copy-paste. I will take the base from the shared RouteServer.BASE_URL constant in model.server.utils and keep only the resource path in each service. A base-URL override in SendDataHandler is the other route, but getUrl() is abstract per service and DownloadImageHandler is a separate base class, so one shared constant reaches both more simply.

BASE_URL has to include the api/v2 segment and must not end in a slash, because every path now begins with "/". That needs a check. A test should check that ArchiveProjectService builds BASE_URL + "/projects/{id}/archive" for a known id. It should also check that the POST and non-POST branches of ProjectService, TaskService and MemoService still produce the collection path and the id path. The remaining services need the same edit.